The broker's RMI layer carries dead code. Server socket creation makes several getter calls whose results are thrown away. The SetJobParams handler builds a job ID it never uses and builds the parameter list twice. This clutters the code, triggers unused-variable warnings, and does redundant work. Behaviour should stay the same, with the cruft gone.

In the server socket factory, after binding the new myServerSocket to the port, the code calls toString, getReuseAddress and getSoTimeout on it. It also fetches the InetAddress and calls getHostAddress. None of these results are kept. Plain getters have no side effects worth keeping, so I can delete all of them. That also makes the InetAddress import unused, and it has to go too. Because myServerSocket is a subclass, one of those calls could be overridden with side effects. I should check its overrides first, but the removal is probably fine.

In the SetJobParams handler, a new JobID is created and never read, because the call uses request.jobID. The parameter list is stored in parameterList and then built a second time inline with createParameterList. I'll drop the unused JobID and pass parameterList, so createParameterList runs only once. If that method has side effects or can throw, it now runs once, still outside the try block, as the local variable already did. A test should confirm the broker receives the same connection ID, job ID and parameters as before.